When a view is pushed down below the status bar in translucent mode, the code marks it as already offset using the framework's status-bar-background view id. That borrows a system id for an unrelated purpose. The offset marker should use an id the app owns, so it cannot clash with framework use of that id, while the view is still offset only once.

Right now setTranslucentForImageView calls setTranslucent, then checks needOffsetView.getTag(android.R.id.statusBarBackground). If that tag is null, it adds getStatusBarHeight(activity) to the view's top margin, provided the layout params are MarginLayoutParams. After that it sets the tag to Boolean.TRUE so a second call does not add the margin again. The guard is sound. The problem is only the key: android.R.id.statusBarBackground is a framework id with its own meaning, and using it as a private view-tag key is misleading and could collide.

I'll key the tag on an app-defined id, com.dream.toffee.R.id.status_bar_offset, for both the read and the write. That id has to be declared in the app's resources. It is probably among the other files being changed, but I still need to check. Views tagged before this change don't persist across processes, so migration isn't a concern. A test should call the method twice on the same view and assert the top margin grew by the status bar height exactly once.